Several fragments that adjust the shared header when they pause or are destroyed assume that the activity they are in is always LeftAndRightActivity. ChangePasswordFragment is one of them, along with the location, project-accept and timesheet-detail screens. When Env.currentActivity is some other activity at that moment, the cast fails and the app crashes during a lifecycle callback. These fragments should leave the header alone when hosted elsewhere, and keep restoring the back button, menu button, notification icons and title as they do today when the host is LeftAndRightActivity.

In ChangePasswordFragment, onPause and onDestroy cast Env.currentActivity to LeftAndRightActivity with no check. They then touch its fields. onPause shows imvbackbutton and hides imvHumBurger. onDestroy hides the back button, shows the menu button and resets txtheader to the moress string. Both callbacks also make imvNotification and notificationInvite visible. The javadoc on onDestroy even says the cast is unconditional. Env.currentActivity is a global reference, so by the time these callbacks run it can point to a different activity, for example when another screen has been started on top or the host is tearing down. That makes the cast throw a ClassCastException in the middle of super-called lifecycle code.

I want the smallest fix that keeps behaviour identical for the normal host. I'll wrap each block in an instanceof LeftAndRightActivity check. I considered adding a shared helper on AbstractFragment, or changing these methods to use getActivity(). But the same pattern repeats in LocationFragment, ProjectAcceptFragment, Morefragmentlocation and TimeSheetDetailFragment, and each one sets a slightly different mix of visibilities. A guard in place keeps each screen's exact header state and avoids touching shared code. Switching to getActivity() would change which activity is addressed, and that is a wider behavioural question I'm leaving alone.

Edge cases: Util.freeMemory() still runs in onDestroy regardless, since only the header updates go inside the guard. A null Env.currentActivity also fails instanceof, so it is skipped rather than throwing an NPE. In LocationFragment the locationManager.removeUpdates call must stay outside the guard, so updates are still removed on any host. The javadoc on onDestroy and the comment in ProjectAcceptFragment need rewording, because they currently describe the unconditional cast. Other fragments not in this set probably use the same cast and still need a look.

A test should pause and destroy each fragment while Env.currentActivity is a plain non-LeftAndRightActivity and confirm no exception is thrown. It should also check that with a LeftAndRightActivity host the back button, menu button and notification views end in the same visibility as before, and that txtheader reads the moress string after ChangePasswordFragment is destroyed.